Several screens still pass bare numbers where framework constants are meant. Examples are a literal 1 as the back-stack pop flag and a literal 0 for a scroll state. A comment is then needed to explain each number. Readers should be able to see the intent from the code itself, and the behaviour should stay exactly as it is.

In EvaluateDisplayFragment, a successful report currently calls popBackStackImmediate("display", 1). A comment sits above the call to say that 1 means POP_BACK_STACK_INCLUSIVE. Because the meaning lives only in the comment, the comment can drift from the code, and a reader has to trust it. The fix is to import the support library's FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The value stays the same, so the pop still removes everything down to and including the "display" entry. The comment can then shrink to describe what the pop does rather than decode the number.

I should import android.support.v4.app.FragmentManager, not the platform class, because the code calls getSupportFragmentManager(). The same cleanup is due where DisplayItemFragment pops "display" and DisplayApplyFragment pops "company". It also applies to NewsFragment's scroll-state 0, which becomes SCROLL_STATE_IDLE, and to SpaceImageDetailActivity's mode 2, which becomes SmoothImageView.STATE_TRANSFORM_OUT. For that last one I still need to confirm that the constant equals 2. A test should pin down that a successful submit still leaves no "display" entry on the back stack.